Several methods in PreWork declare local counters that are never used: spare1 and spare2 in the right-bottom diagonal rule, and counter1 and counter2 in overall(). MyRandom has a similar unused counter. They clutter the code and trigger compiler and IDE warnings. The dead declarations should go, with no change in behaviour.

In the diagonal-rule section of PreWork, spare1 and spare2 are set to zero just before the loop that walks from x + 1, y + 1 toward the bottom-right corner. The loop skips twos and closes the outer corners at a three. Likewise, overall() sets counter1 and counter2 to zero ahead of its even-count check on borders. As far as I can tell, the code that follows never reads or writes either pair. They look like leftovers from an earlier counting approach. I remove the declarations rather than giving them some use, because nothing needs them and wiring them in would only invent logic. Before deleting, I still want to confirm that nothing further down in those method bodies refers to them, since that would break the build.

The matching cleanup in MyRandom removes a counter that is only incremented and never read. That change leaves the random-drawing behaviour unchanged. No new test is needed. The existing tests for the diagonal rules, for overall() returning -1 or 1, and for MyRandom should pass exactly as before. A clean compile with fewer unused-variable warnings is the only observable difference.